The nested AsyncTask in the profile settings fragment that clears the app's data is called `someTask`. The name says nothing about what it does, so the clear-data flow is hard to read and maintain. It should get a descriptive name, with behavior unchanged.

Inside `ProfileSettings`, the clear-data path builds `someTask(requireContext())` and calls `execute()`. It does not wait for the task. A relaunch is timed to run 2000 ms later, and it uses an activity captured beforehand with `requireActivity()`. The class is declared as `class someTask(private val context: Context): AsyncTask<Void, Void, String>()` with a `getContext()` accessor. The name is lowercase, which goes against Kotlin's class naming convention, and it tells the reader nothing. Judging by the comments, the task's job is clearing app data, so I'll call it `ClearAppDataTask`.

This is only a rename. The constructor, the `AsyncTask` type parameters, the fire-and-forget execution and the delayed relaunch all stay the same. I'm not moving off `AsyncTask` or chaining the relaunch to the task finishing, because that would change behavior and belongs in its own change. The class is nested and public, so I should search the project for any other `someTask` references, probably in other files or tests, and update them too. No new tests are needed. A build that compiles cleanly is enough to confirm every reference was renamed.